The 计划管理 screen (the home tab's "更多") is a bare text list: each plan is a two-line string, and all a tap does is open the plan. It loads everything in one request with no paging, no pull-to-refresh and no error state. Worse, a plan waiting for assignment never shows on the home list until it is assigned, and this screen has no way to assign it. The screen should list plans of every status, page through them, support refresh, and offer the same row buttons as the home list (detail, assign/finish/cancel, QR code, link). A status change should refresh this screen.

Today PlanManagerActivity inflates a layout with a ListView, builds an ArrayAdapter of strings, and fires one GET to the order list endpoint without page or rows parameters. On success it adds every plan both to planList and, as a formatted code/name/route string, to the adapter. The only interaction is an item click that calls CreatPlanActivity.startWithOrder. There is no onFail or onError handling, so a failed load leaves an empty screen with nothing to say why. Nothing here lets the user assign, finish or cancel a plan. That matters because plans in status 1 only appear on the home list once assigned, so at the moment nowhere in the app lets them be assigned.

The home list in FaceHomeFragment already does this properly. It has a RecyclerView with SelectPlanAdapter, a MySmartRefreshLayout that handles paging, and an OrderActionListener whose callbacks open the detail, the assign mode, the QR screen and the send-car screen, and confirm a status change through a dialog. I want this screen to reuse that, not copy it. Copying the listener would mean keeping two sets of double-click guards and dialog texts in step. So I pull the listener out into a static FaceHomeFragment.planActions(FragmentActivity, MySmartRefreshLayout). The fragment calls it with getActivity() and its own refresh layout, and the activity calls it with itself and its layout. Every getActivity() inside the listener becomes the passed activity.

The blocker is OrderStatusCallback, which holds a FaceHomeFragment only to call fragment.mRefreshLayout.autoRefresh(). The activity has no fragment to give it. So the callback now takes the MySmartRefreshLayout directly, and its comment says it reloads "the plan list". The place where the listener calls updateOrderStatus with FaceHomeFragment.this also has to stop depending on the fragment instance. Probably the helper and its other callers change to take the refresh layout, and I still need to check each of those call sites.

For the activity itself, I switch to a layout that already has a RecyclerView with id mRecyclerview inside a mRefreshLayout, and reuse fragment_addresslist rather than add another file. I attach the status view, then give the refresh layout planList and the adapter so it can manage paging. SelectPlanAdapter gets false as its third argument, the same kind of flag the home list passes; I need to confirm what it controls. initData marks the first load as a refresh and loads getStart(). Both refresh and load-more in initListener call loadPlans(page), which sends page and rows (getPageNum()). On success, ReturnUtil.manageSuccess fills or resets the list and the footer state. On failure, onFail goes through onError, which closes the header or footer and shows the error status, so the spinner never hangs.

Some edge cases. After a status change, autoRefresh has to bring the list back to the first page, not append to it. A plan whose status changes moves to a different spot, which is why a test must reload to see its new button. The double-click guard stays in the shared listener, so both screens keep it.

The test moves the "waiting plan gets assigned" scenario out of the home-list test, where it only worked by injecting plan 712 by hand, and into a plan-manager test. It opens the activity and waits for the first page of 10, then loads more and expects 12. Row 11 should read 确认指派. Tapping it and confirming should set plan 712 to status 2, and the list should settle back to 10 rows with the refresh layout idle. A second load-more should show 完成计划 on that row. That covers paging, the shared actions and the refresh after a status change together.